The accessor for the signed-in user's id has the unclear name `getUserId_2`, and every caller, including this to-watch adapter, has to use it. Callers should use a plainly named user-id accessor instead, so the code reads clearly and the odd suffix stops spreading.

In the to-watch adapter, the episode fetch pulls watched episodes from offset nbSeen in batches of 12 when page is negative. Otherwise it pulls to-watch episodes five at a time, starting at 0 on page 0 and at nbToSee after that. On page 0 it also fetches the first 12 watched episodes. Every one of these REST calls gets the user id from `app.getUserId_2()`, an accessor whose suffix tells the reader nothing.

I'm switching these call sites to `app.getUserId()`, and the other adapters and fragments that use the old name need the same change. It is a rename only: offsets, page sizes and the category argument stay as they are. One thing still needs a look. Some callers compare with `==`, call `intValue()` or call `equals`, so the new accessor should probably keep the same boxed Integer return type as before. A test should confirm that the requests carry the same user id they did before.